FangWei values do not match the order of the live scene's palace pictures, which run 生气、天医、延年、伏位、绝命、五鬼、六煞、祸害. Anything that picks a palace picture or its luck by that value therefore shows the wrong picture or verdict. Each palace should map to its own picture.

Right now FangWei.getValue() returns ordinal(). That gives 0 for INVALID and then 1 to 8 in declaration order, FUWEI, WUGUI, TIANYI, SHENGQI, YANNIAN, JUEMING, HUOHAI, LIUSHA. The live scene's palace pictures are numbered in a different order, 生气、天医、延年、伏位、绝命、五鬼、六煞、祸害. So a value used as a picture index lands on the wrong palace.

Reordering the constants would also fix the numbers. But ordinal() is probably relied on elsewhere, for example in values() lookups or switch order, so I give each constant an explicit int in a constructor instead. That makes the mapping visible on each constant and leaves the declaration order alone. INVALID stays at 0. The mapping I want is SHENGQI 1, TIANYI 2, YANNIAN 3, FUWEI 4, JUEMING 5, WUGUI 6, LIUSHA 7, HUOHAI 8.

Callers that index by getValue() or compare its result probably still need a look, to check they expect this order and not the old one. Tests should pin down that a given facing shows the right palace picture and luck, and that the room verdicts follow from them, for example 绝命 to the south-west and 延年 to the south.